The nearby-stores list doesn't close when it should. If it opens without a point or a city id, or the user taps the back arrow, it should simply finish. Right now it only cancels pending calls, so the user can be left on a blank or dead page. The item-click listener must also be hooked up to match the list adapter's current API.

Right now, when storeName (the "longitude,latitude" point) or storeAddress (the city id) is null or empty, NearbyStoresListActivity calls cancelPendingCalls(), and the top view's left image does the same. It isn't clear that this closes the page, and probably it doesn't. In the missing-extras case that leaves an activity with no content view. The other choice screens (MapSelectActivity, PoiSearchActivity) are getting the same treatment and call finish() directly, so I'll do that here too instead of adding another helper. The item click already dispatches the selection through Shop.dispatchShopSelect and then calls finish(), so that path stays as it is.

The adapter's listener is currently set as a Kotlin property, adapter?.listener. The adapter is typed against BaseListAdapter.ItemClickListener, and I'll register it through setListener(...) instead. I'll still check other BaseListAdapter users for the same pattern. Tests should check three things: launching without either extra finishes before any layout is set, the back arrow finishes, and tapping a shop dispatches the selection and then closes the list.